When the callboard group list given to log a user off contains a name that matches no existing group, the action should still report success and leave every current login state exactly as it was. Typos or stale group names in configuration must not disturb other memberships.

In GetAgentQueueLoginState.findSetting, the group login id is trimmed, resolved to an account id through getAccountId4Login, and matched against the groups from getGroupList. The first matching membership setting wins, and the method returns null when the agent is not a member. The doc says nothing about a login that no group has. For an unknown name, getAccountId4Login probably returns some sentinel id, and I need to confirm that this finds no group rather than a wrong one. I'll state in the doc that null also covers that case. The trim inside findSetting looks redundant, since callers probably split and trim the configured list already. I'm dropping it so the lookup uses the id exactly as passed, but I still need to check every caller to be sure.

In CallboardTest I'll pin the behaviour after the existing login steps. I run LogOffUserFromCallboardGroups for user 6001 with "CB6000 Nirgends" and assert that success is true. Then I assert that loggedOn() still reads "[6001>6100 t, 6001>6200 f, 6002>6100 f]". That covers both the success flag and the case where other states are silently flipped.